Several small methods in the Audio476060 activity put a value into a local variable only to return it on the next line. The extra temporaries add noise and trigger "redundant local variable" warnings. The methods should return their values directly while behaving exactly as they do now, so the class reads more cleanly.

There are four places with this pattern. The sharing-text builder stores the ternary result in `shared`. `getEventName` declares `result`, assigns the lowercased "Audio" plus "_event" to it, and returns it. `getParentClassNamesArray` stores the string array from `R.array.activity_000_classes` in `retval`. `isToolbarEnabled` sets a boolean `retval` to true and returns it in parentheses. None of these temporaries is read again, logged, or changed before the return, so inlining each expression cannot change behaviour. Evaluation order and side effects stay the same, because each expression still runs exactly once at the same point.

I keep this purely mechanical. I won't touch the logic around `retval` in the sharing method, and I won't rethink why `getEventName` lowercases a constant. Its comment already says callers throw the result away, and changing that is outside a cleanup. No other code has to change. Existing tests should pass unchanged. At most, a check could confirm that `isToolbarEnabled` still returns true and `getEventName` still returns "audio_event".